The downline transfer view contract uses accessor names that hide what the accessors return. getExtraField returns the selected member ID, getOptionalPosition returns the balance-type spinner position, getOptionalLabel returns the typed transfer amount, and getPlaceholderText returns the remark. Someone reading the presenter's validation and submit code can't tell which field is being checked or sent without tracing each implementation. The accessors should be renamed so they describe the data they carry, with no change in behaviour, making the transfer flow readable and safer to maintain.

DownlineView exposes four getters with generic names. In DownlineListActivity, getExtraField returns the memberId set when Transfer is clicked. getOptionalPosition returns the selected position of spBalanceType. getOptionalLabel returns the trimmed editAmount text, and getPlaceholderText returns the trimmed editRemark text. DownlinePresenterImpl uses them to validate in a fixed order (member, type, amount, confirm amount, equality, remark, balance) and again in submitTransfer to build ReceiverID and Amount. The names give no hint of this. The activity's own comments have to explain them, for example that getOptionalLabel returns the typed amount.

I'll rename them to getTransferMemberId, getBalanceTypePosition, getTransferAmount and getRemark. These are all interface methods, so the rename has to reach every implementer and caller together. That means DownlineView, DownlineListActivity, BalanceTransferFragment (which returns null from all four) and every call in DownlinePresenterImpl. Keeping the old names as deprecated delegates would be more churn than a pure rename warrants. In the activity's confirm dialog, the local variable called optional becomes amount and reads from getTransferAmount. Its explanatory comment is no longer needed. The field comment about memberId should name the new getter.

Behaviour stays exactly as it is. Position 0 still means no type is selected, 1 maps to currentBalance, 2 maps to dmrBalance. The amount comparison is still a trimmed-string equalsIgnoreCase. The JSON keys and values sent are unchanged. BalanceTransferFragment still returns null, so any path that reaches this presenter with the fragment as its view behaves as it does today; I won't change that here. The existing presenter tests probably need a look: any mock stubbing on the old names has to move to the new ones. They should confirm that each validation error still fires in the same order and that submitTransfer still puts the member ID in ReceiverID and the typed amount in Amount.